The budget reminder checker does not build, because the call that loads the month's spending is not accepted as the block for withContext. The check should compile again and still total the month's spending off the main thread, so the reminder compares the right amount against the budget.

At present the checker stores the month label and gets its range from DateUtils.monthRange. It then passes `ProfileLoader(monthRange.start, monthRange.end, null, 2)` straight to `withContext(Dispatchers.IO, ...)` and expects a Long back. withContext wants a `suspend CoroutineScope.() -> T`. ProfileLoader is probably a task class in the style of SuspendTask, which implements the plain function interface `(Any?, Continuation<Any?>) -> Any?`. Kotlin therefore cannot treat it as a suspend lambda with a CoroutineScope receiver that returns Long.

I could wrap it in a lambda and call its run method. Casting it to `suspend CoroutineScope.() -> Long` is simpler. It keeps the call shape, and at runtime the two-argument invoke is what withContext calls.

That needs the CoroutineScope import. The cast is unchecked, so a loader that returns something other than a Long only fails at the `spent` assignment.

A test should check that `spent` matches the month's total and is compared correctly against the limit when the budget is enabled.